In the screen content lambda, every layout node reads the current composition locals through composer.m() into a local variable whose type is UC1. That name is unclear, so a reader cannot see that the value is the composition-local map handed to each layout node. Other screens are moving toward the Compose runtime's own CompositionLocalMap type for this value. This file should follow them, so that the value has a readable, consistent type everywhere and the layout code is easier to follow and compare across files. Behaviour must not change.

Today each layout block in ScreenContentLambda9 follows the same pattern. It computes a measure policy, takes Long.hashCode(composer.T), reads composer.m() into a variable typed UC1, materializes the modifier with xe2.C, and then picks the node factory XJ.b, except for the inner text column, which reuses nodeFactory3. There are fourteen of these blocks, numbered compositionLocalMap through compositionLocalMap14, across boxes, columns and rows and the placeholder list and cards. The UC1 type says nothing about what the value is. It is the set of composition locals that the node setters store on the node.

Other files are already being converted: CricketMatchViews, ComposeContentBlock and RecordingRow. In them, the same local, whether it is called CompositionLocals or UC1, becomes androidx.compose.runtime.CompositionLocalMap. I want this file to match, so that the same concept has one name. The cleanest way is to import CompositionLocalMap and retype each of the fourteen locals. I will not rename UC1 across the project or wrap it. The import keeps the declarations short, in line with the sibling files.

An alternative the code hints at is to leave these as UC1 and only add comments. Several comments already explain the repeated node-building pattern, for example the note that the inner column reuses nodeFactory3. Comments would not fix the type at the point of use, though, and they would leave this file out of step with its siblings. Retyping is mechanical and does not touch the control flow.

The key precondition is that composer.m() returns something assignable to CompositionLocalMap. This means either that UC1 is, or implements, that interface, or that m()'s return type is being changed elsewhere in this same effort. I still need to check how m() is declared. I also need to check every place where compositionLocalMapN is passed on, most likely to a node setter around UE2.m. Those parameters must accept CompositionLocalMap, or the calls will stop compiling. If any setter still expects UC1, it has to change together with this file.

Edge cases are few, because only declared types change. The values, their order and the hashing stay the same. I should confirm that no block uses a UC1-specific member on the local. I should also look for any remaining UC1 references in the file, so that an import is not left unused or a declaration missed, for example in the repeated blocks that comments describe as sharing the same settings. The variable names stay as they are, so later uses need no edits.

For tests, compilation is the main check. Beyond that, a composition test of this screen should render the same tree as before: the boxes, the entry columns, the repair row and its weighted text column, the gradient boxes, the play column and the placeholder rows and cards. It should also confirm that composition locals such as theme values still reach nested nodes. A snapshot or semantics comparison of the screen before and after would confirm that nothing observable moved.